The chart service hard-codes the number 320 for the X/Y chart bucket count and 12 for the category chart's block count. These literals are repeated at every place that sets up, pans or zooms the chart ranges. The same 320 is already the bucket count that the X/Y range class uses internally, but nothing ties the two together. If one side changes, the ranges drift apart silently. I want each of these numbers to have one authoritative definition that every chart range calculation uses. Behaviour must stay exactly as it is today.

ChartsService works out chart ranges in four places. The first is the initial setup before any events are read. The second is the first populate after events arrive. The third is panning and the fourth is zooming. Each passes the literal 320 as the bucket count to RoundUtils.roundForZoomIn, roundForZoomOut or roundForZoomCategory. The category call also gets the literal 12. The placeholder range used when there are no events is built the same way: userEventsFrom plus 320 times Aggregation.MINIMUM.getMillis(). That gives fourteen occurrences of the same two magic numbers in one class.

The problem is that these numbers are not local choices. XYChartFromToAggregation already holds a BUCKETS constant of 320, but it is private, so ChartsService cannot refer to it and repeats the value. The 12 is really the number of blocks the category chart is split into, which is what ActiveAppAggregatedChartData builds its per-category maps for. If either definition changes and the literals here do not, the rounding in RoundUtils and the chart data would disagree, and nothing would flag it.

I will make XYChartFromToAggregation.BUCKETS public and use it in every one of those calls and in both placeholder-range expressions. For the 12, I will refer to a count constant on ActiveAppAggregatedChartData named NUMBER_OF_CATEGORIES. I still need to check that it exists there, is visible, and equals 12, and that the class uses it itself for its block count. One alternative would be private constants inside ChartsService. That would only move the duplication into a third place, so I prefer to point at the classes that own the meaning. Another option is a separate holder class for all chart sizes. That seems heavier than needed when the owning classes are obvious.

Nothing in the logic changes. The conditions are the same: the isEmpty fallback, the firstPopulateDone guard that keeps a user's pan or zoom on later updates, and the zoomIn branch choosing between roundForZoomIn and roundForZoomOut. The only thing that could shift behaviour is a constant whose value is not 320 or 12, so checking those values is the main risk. The comments still talk about "320 minimum-aggregation buckets". They stay correct while BUCKETS is 320, though they could later say "BUCKETS" instead.

This fits a wider cleanup of magic numbers in the dashboard code. The 5000 ms cap in ActiveAppAggregatedChartData and CategoryDonutPanelService is moving to DashboardBuckets.MAX_TIME_TO_COUNT. ProcessTreePanelService is comparing the Escape key against KeyEvent.VK_ESCAPE instead of 27. The import for ActiveAppAggregatedChartData in ChartsService needs a look. XYChartFromToAggregation is probably already imported since the class constructs it.

A test should show that the ranges ChartsService produces are unchanged. For a fixed from and to, roundForZoomOut, roundForZoomIn and roundForZoomCategory called with the constants should give the same results as with 320 and 12. The no-events placeholder should still span BUCKETS times the minimum aggregation. A small assertion that BUCKETS is 320 and the category count is 12 would also catch an accidental change in value.